Several Robolectric test classes, AutoMethodTest among them, each hand-write the same lifecycle for the local stub server: start it on a free port, point the app's system properties at it, then stop it and clear the properties afterward. This copy-paste is easy to get wrong and clutters the tests. The server setup and teardown should be defined once and reused by every test that needs it.

Right now AutoMethodTest keeps a LocalServer field and has a @Before that calls LocalServer.start(0) and configureSystemProperties, and an @After that stops the server and calls LocalServer.clearSystemProperties. NearbyMosquesTest does the same, and ManualLocationTest mixes the same steps into its own start/stop methods alongside other setup. Since TestSupport already collects shared test steps, I'll put a nested JUnit ExternalResource there, TestSupport.Server, whose before() starts and configures the server and whose after() stops it and clears the properties. It exposes the LocalServer as a public field. Each test class then declares it as a public final @Rule. I'm choosing a rule over a base class because these tests already have their own Robolectric config and shadows, and ManualLocationTest still needs its own @Before and @After for the activity and the geocoder cleanup.

Callers that used the server directly now reach it through the rule's field. In AutoMethodTest, serverTable builds its URL from server.server.baseUrl(). In NearbyMosquesTest, the mid-test shutdown becomes server.server.stop(). That test stops the server before the rule's after() runs, so I need to check that LocalServer.stop tolerates a second call. Imports for After, Before and LocalServer go away where they are no longer used. The tests themselves should pass unchanged.